The feed's recommended-user card is hard to follow. Its avatar loading, the image loader it receives and the follow-toggle callback all go through types and methods with single-letter or otherwise unclear names. The follow flow is the worst part: four look-alike callbacks are told apart only by comments. That makes it easy to wire the wrong reaction to a follow result. I want the card to refer to these pieces by names that say what they are and when each callback fires. Behaviour must stay exactly the same, and the card must stay consistent with the other feed and detail holders that share these types.

Right now `FeedUserViewHolder` takes a `ta2` as its image loader and passes it to `FeedBasicViewHolder`. When the header URL changes it loads the avatar through `s00.a`. For the follow button it hands `followListener.toggleFollow` an anonymous `wa2` with four methods, `d`, `a`, `b` and `c`. That call only happens after `listener.b(...)` reports no toggle in flight for this wrapper's hash. The comments carry all the meaning. `d` marks the request pending, shows the spinner and draws the requested state. `a` clears pending and redraws from the model but leaves the spinner. `b` only clears pending. `c` clears pending, hides the spinner and redraws from the model. Nothing in the names says which is start, failure, success or cancel.

My plan is to switch to names that carry the meaning: an `ImageLoader` type for the loader, `ProfilePhotoLoader.displayProfilePhoto` for the avatar, and a `FollowCallback` whose methods are `onFollowStarted`, `onFollowFailed`, `onFollowSucceeded` and `onFollowCancelled`. I could add more comments instead, but the comments are already thorough and the confusion still remains. Also, `BasePhotoDetailHolder` and `RecommendUserAdapter` use the same loader and callback types, and `OtherTypeViewHolder` uses the same loader type, so the fix belongs in the shared types, not in one holder. The constructor has to keep matching `FeedBasicViewHolder`, so that base class probably needs to accept the renamed loader type as well. That needs a look. `mi4` and `yb2` are left as they are.

The main risk is the mapping itself. All four callback methods are void and take no arguments, so pairing a letter with the wrong name would still compile and would quietly swap behaviour. For example, if success got the cancel body, the spinner would be hidden on success. I map them as `d` to started, `a` to failed, `b` to succeeded and `c` to cancelled, and keep each method body unchanged. The comments in `RecommendUserAdapter` that still mention `c()`, `a()` and `b()` should probably be reworded to the new names. Every other implementer and caller of the callback needs the same mapping, including whatever invokes these methods on the other side of `toggleFollow`.

A test should drive a stub follow listener that fires each callback in turn. It should assert that started sets pending, shows the spinner and draws the requested state. Failed should clear pending and redraw from the model without touching the spinner. Succeeded should only clear pending. Cancelled should clear pending, hide the spinner and redraw. It should also check that the avatar is reloaded only when the header URL differs from the previously bound wrapper.